On the varitrip order detail screen, an order whose goods are sent by post can be shown with the "confirm receipt" label on its main action button, but tapping it does nothing. The order list treats this as a real action. On the detail screen the button only acts for "buy again" and "pay now". A user who opens a sent order from its detail page therefore cannot confirm that the goods arrived, and the order never reaches its finished state from there. Tapping "confirm receipt" on the detail screen should confirm the receipt with the server, tell the user it worked, and show the order as closed.

In VaritripOrderDetailActivity, button_go's click passes the button's current label to doNextJob, which picks the action from that label and not from the order status. doNextJob handles only MyOrderlistActivity.GO_RE_BUY and GO_PAYNOW, and any other label silently does nothing. So when the label is GO_CONFIRM, the tap is dropped. The mainHandler routes responses by request code: 101 for detail, 102 for the exchange code resend, 103 for delete. No code or handler exists yet for a receipt confirm.

I want to keep the label-driven design rather than switch to status-based dispatch. The comments already commit to it, and the labels set in initInfo are meant to be exactly the MyOrderlistActivity constants. So I add a GO_CONFIRM branch that posts uid and order_sn to FMBConstant.API_ORDER_CONFIRM with a new request code, 104. I add a matching case in mainHandler and update the request-code comment so the pairing stays documented. The response handler follows the same DoBusinessjob pattern as after_del_order. When the status is "success" it shows the txt2198 toast and calls reqDetail(), so the status and buttons refresh from the server rather than being patched locally. I'd rather not finish the activity here. Reloading keeps the user on the detail page and shows the new state. The comments on doNextJob and the click handler need updating from "two" to "three" labels.

The test should log in and set up a posted-goods product (shape_type "2") with a sent order in status "2". It then opens the detail screen and waits for button_go to show. It asserts the label equals GO_CONFIRM, taps it, and waits until the server-side order's status becomes "3". That pins both the label contract and the request reaching the confirm endpoint. Whether the mock server maps the confirm call to status "3" probably needs a look.